Opening the app's own favourite-brands deep link without a brand id does not show the favourite brands page. A logged-in user just lands on home and nothing else happens. A logged-out user is sent to sign-in as if favouriting a brand, with an empty id. The same happens with tiles that point at this link. A bare favourite-brands link should open the favourite brands page. Links that carry a brand id should keep favouriting that brand as they do now.

In the deep-link `when`, the favourite-brands scheme has two branches keyed only on login status. The logged-in one reads KEY_ID and calls `favoriteBrand` only if the id parses as an int. It sets no intent, so the fallback after the `when` opens home. The logged-out one puts the id, possibly null, into extras as INTENT_EXTRA_ID for the sign-in flow. Between them they cover every login state, so the later FavouriteBrandsActivity branch for this scheme can never run. The existing comment already admits this shadowing. That is the cause: a link with no id gets swallowed by the favourite action.

The smallest fix is to make both guarded branches also require `uri.getQueryParameter(KEY_ID) != null`. Then a bare link falls through to the FavouriteBrandsActivity branch further down, or to sign-in first when logged out. I am not reordering the branches or moving the favouriting into the activity branch. Order matters elsewhere in this `when`, and a narrow guard keeps id links working exactly as before. A present but non-numeric id still matches the logged-in branch and sends no request, so I am updating that comment and the top-of-`when` explanation.

TileAction has the same shape: a favourite-brands host branch with no id check. It needs the same null-id guard so tiles behave the same way. A routing test should launch the favourite-brands link with no id and assert that FavouriteBrandsActivity opens and shows its content.